When the device verify (and the device read) runs over a noisy line, the allowed number of retries is used up across the whole run instead of per block. A long transfer with a few scattered garbled replies then aborts even though each block succeeds soon after. Each block should get its own retry allowance.

In DeviceDataVerifyer, any reply that does not start with RESULT_READ_ROM increments retry, as long as retry is below MAX_RETRY, and asks again. Nothing sets retry back to zero after a block verifies correctly, and the existing comment says so. A handful of unrelated glitches spread over many blocks therefore adds up until the run fails. The fix is to clear retry at the point where a good reply has been taken in: right after currentIndex advances by MAX_ELEMENT_IN_BUFFER * 2 and before the next requestToRom. That keeps MAX_RETRY as the limit for repeated failures on one block, so a device that is really stuck still stops. I also rewrite the comment so it describes per-block counting.

DeviceDataReader has the same accumulating counter, so it gets the same reset after currentIndex += MAX_BYTE_IN_BUFFER. The test should cut one reply once in each of several different blocks, for both read and verify, and check that both still finish.